The billing manager has fallen out of step with the code it relies on. The dispatcher holder, the web-account session, the site entitlement helper and the store backend have all changed their APIs, so this class no longer builds. Please bring it in line with those APIs while keeping its behaviour the same. Two outward-facing changes are expected. The store product IDs should be read as properties rather than getter calls. The purchase launcher's boolean flag should be called `offerTrial`. The price lookup must still give callers a plain map from product ID to display price.

Today the manager calls `AppDispatchers.io` in every background launch and `withContext` block. That covers the first-launch history check, the two delayed `queryPurchases` verifications, `checkSubscriptionNow`, the previous-subscription lookup and the site entitlement refresh. Other code in the project already uses `AppDispatchers.IO`, so the lower-case name is the odd one out. I switch each of these call sites to `IO` and leave the surrounding logic alone: the delays, the polling comment, and the single-resume continuation in the history check.

Several collaborators have also been reshaped. `refreshWebAccount` calls `moreDaysSession.refresh()`, and the session now exposes `beginMoreDays()` for that. The site entitlement block awaits `hasActiveEntitlement(lifetime)` on the IO dispatcher and then compares the before and after entitlements. The helper's call for this is now `refresh(lifetime)`, so I call that. I keep the `?: return@launch` early exit and the field-by-field comparison that follows as they are. The nullable return and the `isLifetime` field should still line up, but I need to confirm that.

The `WebAccountSession` construction is the delicate part, because its callback slots are positional lambdas. Currently the first slot builds an empty `CleanupReport` and the second takes an access token. The second one marks first launch as over, records that a subscription existed, and sets `ACTIVE`. In the new constructor, the activation callback comes first and receives two arguments, which I ignore. The cleanup-report factory goes away. There is one extra slot, and for now I fill it with an empty lambda. The clear-cache callback keeps its position and still launches `siteEntitlement.clearCache()` on the manager's scope rather than running inline. I need to check the parameter order against `WebAccountSession` itself, because a mix-up would still compile when two slots share a shape.

Price lookup used to forward `onResult` straight to `backend.queryProductPrices`. The backend now offers `queryProducts`, which returns product objects whose `formattedPrice` can be null. Changing the public callback to match would push product types onto every caller. Instead I convert inside the manager and keep the `Map<String, String>` contract. Products without a formatted price are dropped, not mapped to an empty string, so callers keep their existing "missing key means no price" handling. The early `emptyMap()` return when the backend is not ready stays.

On the public side, the companion's four `get...ProductId()` functions become read-only properties with custom getters. Their `BuildConfig` field names and default IDs stay exactly as they are. The twelve-month accessor is renamed `prepay2YearsProductId`, which matches its `prepay2yrs` default better than its old name did. The build-config key still says 12 months, and I leave that key alone. `launchPurchase` switches its default to `monthlyProductId`. Its flag becomes `offerTrial`, with `true` still the default. Any callers that pass the flag by name, or that call the old getters, have to be updated too. A project-wide search for those names still needs to be done.

Tests should cover the following. The price map omits products with a null formatted price and keeps the others under their IDs. `refreshWebAccount` reaches `beginMoreDays`. The activation callback writes both preference flags and moves the state to `ACTIVE`. Clear-cache still goes through the scope. The product-ID properties return the same defaults as before when no build-config override is present.